The fund flow list sets up and scrolls its RecyclerView through calls with unclear short names (N1, j, T0) instead of the standard RecyclerView and LayoutManager API. It should use the well-known public methods, so the code is readable and builds cleanly against the library without changing behaviour.

Today FundFlowFragment builds a CustomLinearLayoutManager and sets it to vertical through N1. It attaches a RecyclerView.OnScrollListener to the CustomRecyclerView through j. When the sort order is toggled, it jumps back to the top through T0(0) before calling requestFundFlow. The intent of each call is clear from its argument and context, but the names say nothing and probably do not match the public API of LinearLayoutManager and RecyclerView. So I map them to setOrientation, addOnScrollListener and scrollToPosition. I still need to check that CustomLinearLayoutManager and CustomRecyclerView do not define their own methods with those short names that mean something else.

The same pattern appears in TimeLineLayout, so I change it there too: setOrientation, addOnScrollListener, getChildAt, getPosition and scrollToPositionWithOffset. I also update its doc comment, which refers to W. Any other files that use the same names need the same treatment. Behaviour must stay the same. The list stays vertical, the scroll listener is attached once, and toggling sortOrder scrolls to position 0 before the reload. A test should pin down that toggle: after a sort change, the first visible item is position 0 and requestFundFlow runs with DEFAULT_INDEX and pageSize.